After an activity built on the base container is recreated, for example after rotation or process restore, pressing back skips the fragment's own back handling. The same can happen after the fragment stack changes. Back should always go first to the fragment currently on screen, so it can consume the press when needed.

Right now `mFragment` is only set in `onCreate` when `savedInstanceState` is null, from `buildFragment()`. On recreation the fragment manager restores the fragment, but the field stays null, so `onBackPressed` takes the `mFragment == null` path and calls `super.onBackPressed()`. The restored fragment's `OnBackPressedListener` hook is never asked. The field can also go stale after a pop, since it keeps pointing at a fragment that is no longer shown.

I could restore the field in `onCreate` when state is saved, but that would not cover pops. Instead, `onBackPressed` will look up whatever sits in `R.id.container` through `getSupportFragmentManager().findFragmentById` each time it runs. The null check stays for an empty container, and I'll rewrite the `onCreate` comment to match. A test should recreate the activity and confirm that a listener fragment still consumes back.